The withdrawal bank-card list screen no longer compiles against the project's current base framework or its refresh, Rx and event-bus libraries. It still uses short, unclear names for the pull-to-refresh listeners, the main-thread scheduler, event posting and several base-class helpers. Long-pressing a card to start a withdrawal also probably never fires. The screen should build again and keep its behaviour: load, refresh and page the card list; add a card; unbind a card after confirmation; and submit a withdrawal on long press, telling the withdrawal screen to refresh before it closes.

Today the screen drives SmartRefreshLayout through unclear single-letter calls. `a(object : d_2)` and `a(object : b_2)` register the refresh and load-more callbacks with an argument of type `j`. `d()` and `c()` end the spinners, `b(...)` toggles load-more, and `v(false)` and `u(false)` end them after an error. Requests go through `mContext.getSubscriptions().a(HttpClient.create2()...)`, with `.a(rx.a.b.a_2.a())` for the scheduler and `.b(...)` to subscribe, and the withdrawal success posts through `org.greenrobot.eventbus.c_2.a().d(...)`. Other calls go through helpers the base classes no longer seem to offer in that shape: `mContext`, `showLoadingView`, `isFastClick`, `getShopId(sharedPreferences(mContext))`, `BaseConstants.pageSize`, `getFooterView()`, `setMOnDismissListener` with `onDismiss3`, and the decoration builder's `setHeightRes` and `setColorRes`.

The fix is to move every call to its readable, current form. That means `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `EventBus.getDefault().post`. For the base layer it means `compositeSubscription.add`, `HttpClient.create()`, `showLoading()`, `ClickThrottle.isRapidClick()`, `sharedPreferences().getShopId()`, `ApiService.pageSize`, the `footerView` property, `setOnDismissListener` with `onConfirmClick`, and the builder's `setSpan` and `setColorResource`. Since this is an activity, I pass `this` or `this@TixianYinhangkaListActivity` instead of `mContext`, and call `showToast` and `showToastCenterText` as members of the activity. I could wrap the old names in local shims, but that keeps unclear names alive. The sibling screens are being moved to the same real APIs, so this one should match them.

The long-press withdrawal needs real attention. The adapter listener only overrides `onItemLongClickListener`. I expect the adapter needs `setIsLongClick(true)` before it delivers long presses at all, and the interface probably also requires `onItemClickListener`, so I add an empty one. Plain taps on a card do nothing on their own; the unbind button inside the row keeps its own click handler.

The list request now types its observer as `List<YinhangkaInfoBean>` rather than `List<BaseDataBean>`, while the adapter list stays `BaseDataBean`. I still need to check that `YinhangkaInfoBean` is assignable there and that the row binding still reads the fields it uses, such as `bean.id` for unbinding.

Edge cases to keep intact. The last-page test is strictly `size < ApiService.pageSize`, so a full page still enables load-more and a short page adds the footer. On error, `finishRefresh(false)` and `finishLoadMore(false)` must still run so the spinner does not hang. The withdrawal path must call `showLoading(false)` before `finish()`. The unbind request must still go out only from the dialog's confirm callback, and must find the card by id when the reply arrives, because `onResume` may have reloaded the list. The comment there still names `onDismiss3`, so I should update its wording to the confirm callback.

A test should pin down several things. Pulling down and pulling up each end the spinner both on success and on error. A reply shorter than the page size disables load-more and adds the footer, and a full one does the reverse. A long press on a card starts one withdrawal, and a quick repeat is throttled. A successful withdrawal posts `RefreshTixianEvent` before the screen finishes. Confirming the dialog, and not just opening it, sends the unbind for the right id.